The wallet tab's data binding exposes its tab view model through a generically named setter, setViewModel. That name is ambiguous and does not match what the layout variable is meant to be called. Rename the binding so fragments set the view model under a health-benefits-specific name.

HealthBenefitsWalletBinding overrides a setter from HealthBenefitsTabBinding2, and setVariable sends variable id 100 to that setter. The setter stores the FragmentHealthBenefitsTabViewModel in mViewModel and sets bit 0x2 in mDirtyFlags inside a synchronized block. I want the setter to carry a specific name, setHealthBenefitsViewModel. That probably means the layout variable is being renamed, so the generated setter name changes with it.

Because the method carries @Override, I can't rename it only here. The abstract declaration in HealthBenefitsTabBinding2 needs the same new name, and so does every fragment or other caller that uses setViewModel on these bindings. Sibling tab bindings that extend the same base probably need the matching rename too. The setVariable dispatch for id 100 should point at the new method. Whether id 100 still matches the renamed layout variable's id in the generated constants still needs a look. The body stays as it is: the field assignment and the dirty-flag bit don't change. A test should check that calling setVariable with id 100 stores the view model and marks the binding dirty, and that the fragment still binds through the new setter.